In the bind-mobile-phone screen, the method that fetches and shows the photo captcha is named `handlePushIntent`, which has nothing to do with push intents. Readers are misled about what the screen does on load, on tapping the captcha image, and after a failed bind. The method should be named for what it actually does.

In this activity, `handlePushIntent` builds the captcha URL with `buildCaptchaUrl` (the passport host plus "/captcha?scene=default"). It then issues an `HttpRequest` with a `PhotoCodeEntity` to load a new photo code. It is called from three places: `loadData`, the click on `R.id.iv_photo_code`, and the error branch after a failed login/bind response, where the error message is saved and the captcha refreshed. Nothing there concerns push handling, so the name is simply wrong. I'll rename it to `loadPhotoCode` and update all three call sites. Behaviour stays identical. The method is private, so nothing outside this class can be calling it.

The same misleading names appear in sibling activities, and they should be fixed together. In ChangePhoneNumActivity and VerifyCodeSetPasswordActivity, `handlePushIntent` only cancels the countdown timer. In FeedBackActivity, it shows the hotline. Elsewhere, `reportPushPoint` actually binds the mobile number or loads user info. Each gets a name matching its body. No new test is needed beyond confirming the build compiles and the captcha still refreshes in all three situations.